After a search that returns no books, the "no results" empty view stays visible. If the user then searches again and gets results, the message still shows alongside the result list. It should appear only when the current result list is empty.

In showSearchResult, when list and list.books are non-null, the code sets emptyView to VISIBLE if the books list is empty, but nothing ever hides it again. Once one search comes back empty, the view stays visible for every later search in the same activity, even when resultRecycler is made visible with real results. The existing comment even says the empty view is only ever shown, never hidden. The fix is to give the condition an else branch that sets emptyView to GONE, so each call decides visibility from the current list. The analytics report and the recycler's visibility stay as they are, and an empty list still reports a count of 0. I leave the null-list path alone, though it probably needs a separate look.

A test should run an empty search and check that the empty view is visible. It should then run a non-empty search and check that the view is GONE. A final empty search should show the view again.